The event-forwarding methods in MessageHub still have parameter and local names that say nothing: `id`, `iOException`, `z`, `i2`, `timeline` (which actually holds a child id) and `ptr2`. Anyone reading the load-error, dropped-frames, id-mapping or media-time adjustment paths has to work out what each value means from how it is used, and the name `timeline` points the wrong way. I want these names to say what the values are, such as the error, whether the load was canceled, the dropped-frame count and the start time, while behavior stays exactly the same.

The class forwards media events from a child source onto its own dispatchers. The constructor takes a `MediaPeriodQueue` and an object it stores in `store`. That object is later passed to `mapMediaPeriodId`, `mapWindowIndex` and `mapMediaTime`, which tells me it identifies the child source whose ids and times are being mapped. Right now the constructor calls it `id`, and `updateMediaPeriodInfo` copies it into a local called `timeline`. That second name suggests a Timeline object, which it is not. I'll call it `childId` in both places so the constructor and the mapping code agree.

The load-error override has parameters `iOException` and `z`. Both are passed unchanged to `loadError` on the registry. The boolean is the usual flag for whether the load was canceled, so `error` and `wasCanceled` fit. The dropped-frames override calls its count `i2` and passes it to `droppedFrames` on the tracker, so `droppedFrames` is the obvious name. I'm leaving the leading `int i` window-index parameters alone in these overrides. Renaming them is also reasonable, but they are used consistently across many methods, and I'd rather keep this change small and focused on the confusing names.

In `adjustMediaTime`, the local `ptr2` holds the mapped start time, while its partner is already called `mediaEndTimeMs`. Renaming it `mediaStartTimeMs` makes the two symmetric. It also makes the equality check easy to read: it returns the original `MediaLoadData` when neither mapped time differs, and otherwise builds a new one with the mapped start and end times in the last two constructor slots.

I considered renaming the `store`, `helper`, `registry` and `tracker` fields too, and dropping the repeated casts. Those fields may be reached from elsewhere, and the casts hint that their declared types are broader than their use. Changing them goes beyond a local rename and would need a look at the rest of the class and its callers. So I'm limiting this to parameter and local names, which cannot affect anything outside each method. The overridden method signatures keep their types and order, so the overrides still match. Java parameter names are not part of the signature, so callers don't change.

The one edge case to watch is shadowing. The new local `childId` in `updateMediaPeriodInfo` must not clash with a field, and `store` is the field, so that is fine. `mediaStartTimeMs` as a local sits next to `mediaLoadData.mediaStartTimeMs`, which is always accessed through the object, so there is no confusion. I also need to make sure every use of the old names is updated, including the `new MediaLoadData` argument list and both mapping calls, or the code won't compile.

For tests, behavior must stay identical, so the existing behavior is what to pin down. A load-error event for a mapped period should reach the listener with the same exception and canceled flag. A dropped-frames event should forward its count. An unmapped period should be ignored because `updateMediaPeriodInfo` returns false. `adjustMediaTime` should return the same instance when the mapped times are unchanged, and a new `MediaLoadData` with the mapped start and end times when they differ.